The image load listener's onReady callback declares its data-source argument with the app's own DataOrigin type, which no longer matches the LoadListener contract. It should use Glide's DataSource type so that callers reporting where an image came from keep compiling and dispatching correctly.

ImageLoadListener implements LoadListener and overrides onReady(Object, Object, ImageTarget, DataOrigin, boolean). It then switches on this.kind, and in case 0 casts the first argument to Drawable. The LoadListener interface is probably moving to Glide's com.bumptech.glide.load.DataSource for this parameter. Once it does, the @Override here stops matching and the class fails to compile. I could write an adapter that maps DataSource back to DataOrigin, but that only adds a conversion layer. Changing the import and the parameter type is simpler, and onReady's body does not read the parameter anywhere in the code I can see.

I am keeping the parameter name dataOrigin so that nothing else in the method changes. The other onReady callers and the LoadListener interface need the same type change. I should also check whether app.source.DataOrigin is still referenced anywhere. A test should confirm that onReady, invoked through LoadListener with a DataSource value, still reaches the kind-0 branch with a Drawable.